Every network callback checks the server's success code by comparing `getRetCode()` to a bare literal 1. This is scattered across UploadService and many activities and fragments. The success value should be defined once and named, so the meaning is clear and a protocol change touches one place.

In UploadService, the handler for posting the uploaded picture path treats `response.getRetCode() == 1` as success. On success it logs and deletes the matching PicEntity row by case_id and img_local_path. The same literal shows up in the dispatch fragments, the technician and rescue-type pickers, the user-info editor, the vehicle map and the exception detail screen. Several of them don't say what 1 means. Some carry comments explaining that only retCode 1 counts as success, which shows the intent lives in prose rather than in code.

I'll compare against `Constants.RESP_CODE_SUCESS` from com.melberex.rescue.global.Constants and import it in each file. The name keeps its existing spelling, since other code may already reference it. The constant's value has to stay 1, or the delete in UploadService and every other success branch would stop firing. It's worth checking that Constants actually defines it as 1. Behaviour should otherwise be identical. A test should confirm that a retCode of 1 still takes the success path and deletes the PicEntity, while any other code does not.